On the study/course screen, tabs rebuilt after the user changes interests show the wrong courses. If I drop 英语 and add 管理学 and save, the tab that should list 管理学 courses still shows the courses of the tab it replaced. Load-more paging on the course list is also unreliable. When a pull-up returns no rows, or the request fails, the next pull-up asks for a later page, so rows can be skipped for good. Each rebuilt tab should show its own category's courses, and a load-more that brings nothing should ask for the same page again next time.

CourseFragment shows its category pages as CourseListFragment instances in a pager. The test helper `pages` finds them by walking the activity's support fragment manager, which probably means the pager adapter adds them there. When the interest list changes and the adapter is rebuilt, the pager most likely finds the old fragments under their positional tags and reuses them. The second tab then keeps the previous category's content. The load-more handler probably advances its page number before it knows whether rows arrived, so an empty or failed reply still moves the counter forward.

My plan is to have the pager pages belong to the hosting fragment's child fragment manager, and to make sure a rebuilt adapter gives fresh fragments for new categories rather than reusing tagged ones. The alternative is to keep the activity's manager and patch each page's arguments on reuse, but that still lets pages outlive their host. The other suites point the same way: HomeTest, LegacyHomeTest and QuestionBankTest now look for pager pages in child managers. For paging, I want the counter to advance only when a reply actually brings rows. An empty reply or a failure leaves it unchanged.

The test helper has to follow the pages into `getFragments().get(0).getChildFragmentManager()`, since the CourseFragment is the host's first fragment. It also has to skip pages whose view is null. Replaced or offscreen fragments can still be listed by the manager without a view, and `requireView` would throw on them. Pages that are gone or detached should not count toward the expected total.

Two tests should pin this down. The first logs in, adds course 1, and replaces 英语 with 管理学 in CourseSelectActivity. It expects exactly two pages, with the second containing 管理学原理精讲 and nothing from 英语. The second pulls up once, which probably yields no rows for page 2. It then pulls up against an unreachable base URL, restores the server and pulls up again. It asserts that the last `api/course/videoList` request carries pageNum "2". That covers both the empty case and the failed case in one sequence.